Every API callback decides success by comparing `getStatusCode()` against a bare literal 1, repeated across activities, fragments, adapters and tasks. The success code should be named in one place on `ApiBaseReturn` (as `SC_SUCCESS`), so the checks read clearly and cannot drift apart.

In this fragment, two callbacks test `ret != null && ret.getStatusCode() == 1`. One covers the attendance config load, which reads `SyAttendenceConfig` from the extend payload. The other covers the ad list refresh, which replaces `mAdList` only on success and otherwise keeps the old list. The same literal appears throughout the app, including one inverted `!= 1` check in a customer detail screen. Nothing ties the value to the response type, so a reader has to know that 1 means success. I'll put the constant on `ApiBaseReturn` itself rather than in a separate constants holder, because every call site already has that type in hand.

This is a pure rename. The constant must equal 1, or every caller's behaviour shifts. The null checks and the failure branches stay exactly as they are. The nearby comments still say "status code 1", which is still true, though they could later name the constant instead. I also need to find every remaining `== 1` and `!= 1` comparison on status codes in files I haven't touched yet. A test only needs to pin `ApiBaseReturn.SC_SUCCESS == 1`.